The report methods for internet orders and web orders only accept an ArrayList. So callers holding a general List, such as the web portal messaging service, have to use raw, unchecked casts to ArrayList to call them. That breaks if the list is any other List implementation, and it hides type errors. The methods should accept any List of orders.

Right now generateReportForInternetOrder and generateReportForWebOrder in GenerateReportService declare their order parameter as ArrayList<InternetOrder> and ArrayList<WebOrder>. The only thing they do with it before building the report is check for null or isEmpty(), and that works on any List. MessageWebPortalService holds internetOrders and webOrders as lists and passes them with a raw (ArrayList) cast. That cast compiles with an unchecked warning and would throw ClassCastException at runtime if the source ever returns an immutable list, a stream collector result, or a LinkedList.

I'll widen both parameters to List<…> instead of copying into a new ArrayList at the call sites. Widening removes the cast and the unchecked warning together, and it costs nothing. The rest of each method body probably uses only List operations, but I still need to check that.

In MessageWebPortalService I can then drop both casts and the now-unused java.util.ArrayList import. Other callers that pass an ArrayList still compile, since ArrayList is a List. A test should pass a non-ArrayList list and confirm that an empty or null list still gives null.